Swedish text gets no Swedish analyzer. The language-to-analyzer mapping files the Swedish analyzer under "sw", which is the code for Swahili, not Swedish ("sv"). Documents tagged "sv" fall through without Swedish stemming and stopwords, and "sw" wrongly gets Swedish handling.

In LangToAnalyzer, the langToAnalyzer map pairs ISO 639-1 codes with analyzer class names. The entry for org.apache.lucene.analysis.sv.SwedishAnalyzer is keyed "sw", while the package name itself says "sv". The nearby keys follow the standard two-letter codes ("pt", "ro", "ru", "th", "tr"), so callers probably pass real language codes. A lookup for "sv" therefore misses and goes to whatever the fallback is, and Swahili content is run through the Swedish analyzer. The fix is to change the key to "sv".

I will not keep "sw" as an alias. Mapping Swahili to Swedish stemming is simply wrong. Any index built with the old "sw" entry was analyzed incorrectly anyway. I still need to check whether other code, config or tests rely on "sw" and update them. A test should pin down that "sv" resolves to SwedishAnalyzer and that "sw" no longer does.